The dp-to-pixel extension in the base utilities goes by several names across the app (`px`, `dp`, `dp2px`), which is confusing and easy to misuse. Callers should switch to the single consistent `dpToPx()` helper so conversions read the same everywhere.

This activity converts a 56 dp bar height to pixels with the `56.px` extension in two places. Both are scroll offsets passed to `scrollToPositionWithOffset` after a 400 ms delay. The first subtracts the tapped item's `anchor.bottom` and the second subtracts `top`, then each adds `recyclerView.height`. The project is consolidating its density helpers under one name, `dpToPx()`. Other screens are moving off `px`, `dp` and `ResourceUtils.dp2px` in the same way, so this file has to follow or it will stop compiling once the old import is retired.

The fix is a rename only. I swap the import from `px` to `dpToPx` and call `56.dpToPx().toInt()` in both offsets. The arithmetic stays identical, so the scrolling behaviour should not change, assuming `dpToPx()` returns the same value `px` did. That assumption needs a check in the base module. A quick check that the reply-scroll still lands just above the input bar is enough. I won't touch the `Handler().postDelayed` timing or any other logic here.